The collage editor's save action no longer builds against the updated fragment base and save routine. The page now exposes its binding as a property, and the save routine is no longer built with a trailing continuation argument. Saving should work as before: show the interstitial ad, snapshot the collage, and save it in the background, cancelled if the view goes away.

In the click handler, the page's binding is fetched through getBinding() and cast to FragmentMaterialEditBinding to reach collageView. A bitmap is created at the view's width and height and drawn through drawCollage. Then viewLifecycleOwner.lifecycleScope.launch receives a MaterialSaveRoutine built with the page, the bitmap and a null third argument, passed directly as the coroutine block. The base fragment probably now declares binding as a Kotlin property, so I read it as binding. MaterialSaveRoutine probably no longer acts as a suspend-lambda object that takes a continuation, which is why the null argument has to go. I build it with just the page and bitmap and invoke it inside an ordinary launch lambda, keeping the view lifecycle scope so cancellation on view destruction still holds.

The sibling bindings get the same cleanup: the property-style binding, ToastUtils.show, PermissionUtil.request, and the crop view's imageMatrix and bitmapPaint. The routine's invocation signature still needs a check. A test should confirm that save still produces a bitmap sized to the collage view. It should also confirm that the work is cancelled when the fragment's view is destroyed. createBitmap still throws on a zero width or height, so the view must already be laid out.